The player-event bridge still points at the old locations for the media player, ad context, event parser and ad event types, and it implements the old script-builder interface. Those types are being consolidated into the core, events and common packages. EventHandler needs to follow so the build stays consistent, and so the player is handed to the bridge under the new contract.

Today EventHandler imports MediaPlayer from mediaplayer, AdEvent2 from eventdata, AdContext from adcontext and EventParser from parsing. It implements AdContext.ScriptBuilder, and its override setListener(MediaPlayer) stores the player into bridge.handler. The parsers in the other mappers are moving at the same time. They now return events.AdEvent2 and cast super.context to core.AdContext. This file has to import from core, events and common, or it will not compile against them. I could keep the old interface and add an adapter, but that would leave two contracts in place for one role. The interface is now AdContext.Listener, and its method is setPlayer, so the override needs that name.

The bridge's field is probably renamed to context, since the player is set into it as the context. I still need to check the bridge class and every other AdContext.Listener implementor, plus the callers of the old setListener. A test should confirm that setPlayer stores the given player on the bridge and that onEvent still dispatches through it. It should also confirm that SKIPPED_EVENTS, such as "time", are still skipped.